On the follow/fans list, pulling down to refresh while the next page is still loading leaves the list wrong instead of showing a fresh first page. The refresh should win: once things settle, the list should hold just the first page and page onward from there.

Right now onFinish resets startIndex to 0, sets hasMore, and calls requestList for the first page, whether or not a page request is in flight. The reply handler then clears loading, resets the header and processes whatever arrives. So a late next-page reply can be applied on top of the refresh, or the refresh may simply be dropped if requestList probably refuses to start while loading. Either way the list ends up holding stale rows, or startIndex points at the wrong place.

I'd rather not try to cancel the outstanding request. The reply path already calls RequestQueues.removePending, and whether that can cleanly abort a live request still needs a look. Instead, when loading is true, onFinish only remembers that a refresh is pending and returns. When the reply comes in, the handler still resets the header, clears loading and removes the pending entry. It then throws the result away, regardless of its task type or whether it failed, and runs onFinish again. Since loading is now false, that call really reloads the first page.

A test should follow 21 users, load the first 20, and ask for the next page. Before that page answers, it should trigger a header refresh. Once loading settles, it should expect exactly 20 friends and startIndex at 20.